Code across the project calls a set of static helpers on MediaUtils, such as getEntityWithTimeout, groupBy, computeAspectFitSize, normalizeYoutubeUri and toThermalState, that the class does not define. Those call sites fail to resolve, and the module cannot build. I want each referenced name to exist with a signature that fits how callers use it. Until the real behaviour is understood, any call at runtime should fail loudly and unmistakably rather than return a made-up value. This unblocks the build without pretending we know what these helpers do.

MediaUtils currently ends with the private generic sneakyThrow helper. Nothing after it defines the members that other code expects. Callers elsewhere refer to a long list of static names on this class, including bindTo, copyOffset, wrapNullable, asFuture, toListenable, maybeToListenableFuture, toGlMatrix4x4, flipMatrixForSize and getImageDimensions. None of them resolve, and that is the whole problem: it is a missing surface, not wrong logic in existing code.

Each signature should come from the call sites, because that is the only evidence I have. Where a caller passes a known type, I use it: ProjectEditor, String and Scheduler2 for getEntityWithTimeout; ReadOnlyList plus two Mapper2 values for groupBy; VisualSegment for getSourceSpec; StickerCatalogFragment for isAlive; android.graphics.Matrix, RectF, Uri, Context and TextView where those are passed. Where the argument's type is unclear, I fall back to Object. I choose the return type the same way. It is void where callers ignore the result, as with toGlMatrix4x4, toFuture, describeComposition and createNormalizedRectMatrix. It is boolean where the result feeds a condition, as with isRestricted, isInactive and isAlive. It is Object elsewhere. Two names, aG and the parameter type akwx on unwrapNullable, are unclear to me. I keep them exactly as callers spell them and do not rename anything.

For the bodies, I could guess implementations from the names. For example, computeAspectFitSize(int, int, float) looks like an aspect-fit calculation, and offset(Long, int) looks like arithmetic. Guessing would put invented semantics into media and timeline code, where wrong behaviour is subtle and hard to notice. Returning null or a default would also let the build pass, but it would push failures downstream into confusing NullPointerExceptions. Throwing UnsupportedOperationException from every body keeps the build honest: anything that actually runs one of these paths fails at the exact spot, with a clear reason. I also add a short comment over the block saying these exist for callers and their behaviour is not yet known.

A few things need care. The Object-typed parameters make overload clashes possible. Adding any of these names later with a more specific type could become ambiguous, so I keep one signature per name here. The parameter lists for buildCompositionInfo and createEffectParams are not fully settled from their callers yet. I still have to finish them and confirm they compile before this goes in. Callers that cast the Object results will also need a look, since a cast against a stub return is only checked at runtime.

This is not isolated to MediaUtils. PlayerControlsFactory, OverlayFactory and PlaybackController get the same treatment in the same spirit. PlayerControlsFactory gains provider methods like provideControlsResources and provideSeekController. OverlayFactory gains two provideOverlayController overloads that differ in arity, which is legal. PlaybackController gains instance methods and public Object fields such as settings, player and lock. The same rule holds for all of them: signatures follow callers, and bodies throw.

A test should pin down two things. First, reflection over MediaUtils should find each expected static method with the expected parameter types, so a later edit cannot silently drop one that callers rely on. Second, invoking a representative sample, such as isRestricted, computeAspectFitSize and groupBy, should throw UnsupportedOperationException rather than return a value. That guards against someone quietly swapping a stub for a placeholder result. Once real behaviour is worked out for any helper, its test should change from expecting the exception to asserting actual outputs.